In CustomVideoAdapter, the field that holds the KsMediationNativeAd is named `manager`. That name suggests some kind of manager object, but the field is just the wrapped native ad, so readers of the video reporting code are misled. Rename it so it says what it holds, with no change in behaviour.

CustomVideoAdapter takes a KsMediationNativeAd in its constructor and keeps it in a final field called `manager`. Per its comment, only video start and finish reach the SDK. reportVideoStart and reportVideoFinish each read `manager.ksNativeAd` at call time, null-check it, and then call reportAdVideoPlayStart or reportAdVideoPlayEnd. The name `manager` hides the fact that this is the native ad wrapper itself. I rename the field and the constructor parameter to `nativeAd`. That matches what the object is, and ApkDownloadAdapter probably already holds the same type as `nativeAd`. A simple rename fits better than a larger refactor such as caching `ksNativeAd` at construction, because reading it at call time is exactly what keeps reports from being sent after destroy.

The rename stays inside the class. The constructor's type and parameter order are unchanged, so callers need no edits, though they still deserve a quick look. Both report methods have to use the new name. The null checks and the read-at-call-time behaviour stay as they are. The related cleanups elsewhere are naming or style tweaks only and do not change behaviour. A test should confirm that start and finish still reach the KsNativeAd, and that nothing is called once `ksNativeAd` is null.